Two tests in the host-opens-jobs suite reach a group member's profile the same way: 全部群成员, then search by name, then tap the single result. Each spells these steps out separately, and the copies have drifted apart. One copy searches before the member list has loaded. It also accepts any single search hit without checking that it is the wanted member, so it can be flaky or open the wrong profile. Both tests should follow one identical, careful path: wait for the member to be listed, search, confirm the hit, and open that member's profile.

Right now both tests open the group's manage screen and check the avatar grid. Each then taps all_user, moves on to GroupUserActivity, types the name into et_search, fires IME_ACTION_SEARCH on it, waits on the search_user RecyclerView, taps its first child, and waits on UserActivity until tv_name shows the expected name. The first test, the one that follows and blocks 用户4502, waits for "用户4503" to appear before searching. It also requires the single hit to contain "用户4502". The second test, the one that deletes 陈桂芳阿姨, does not wait for the list at all, and it only requires the search list to have exactly one child.

That gap is the real problem. In the second test the search can run before GroupUserActivity has loaded its members. The `getChildCount() == 1` check can also be met by a hit that is not the person we want. The final tv_name check would catch a wrong profile, but only after we have already tapped into it, so the failure message would point at the wrong step. The first test's wait is also slightly off, because it waits for a different member than the one it goes on to search for.

I want one private static helper in the test class that takes the GroupManageActivity and the name and returns the opened UserActivity. Inside it I wait for that exact name to be listed, search for it, require one child that contains the name, tap it, and wait for tv_name to match. I prefer this over patching the second test in place, because a shared path stops the two copies from drifting apart again. Existing helpers like click, next, type, waitFor, waitForText, findText and text already take activities and views, so the helper only has to chain them. Making it static fits next to the neighbouring static helper that signs a user in.

On edge cases, waiting for the searched name itself, not for some other member, is a small change for the first test. I expect it still holds, since 用户4502 is a member of that group, and the test goes on to use that profile. It needs a run to confirm that GroupUserActivity's full list shows the member's name as a findable text. Both names are unique within their groups, so the one-hit requirement fits both tests. The second test already checks ellipsis on "陈桂芳阿姨" in the grid, which means the full name reaches the UI somewhere. I should make sure the full, untruncated name is findable in the list and in the search results, or findText would stall.

Nothing outside this test file needs changing. Each test keeps its own steps after reaching the profile: the follow and block switches in one, and the lin_delete dialog in the other. The tests themselves pin down the behaviour. After the change both should pass reliably, and the delete test should no longer depend on how quickly the member list loads.